The `classEntries` test in `TrainMoreJobsTest` only checks that the "辅导员" and "通知" tabs of the training guide switch to pages that contain the right list views. It never checks what those lists show. A tab could load an empty or wrong list and the test would still pass. The test should also prove that the monitor list shows the monitor's name, his department and a usable phone entry, and that the notice list shows a notice that opens to its title and full content. The test should then return to the guide and carry on as before.

Today, `classEntries` reaches the guide and taps "辅导员". It then asserts only that `R.id.train_monitor_listview` exists on the current page. It does the same for "通知" with `R.id.train_notice_listview`. Both checks are structural. A list view with no rows, or rows bound wrongly, satisfies them. I want the assertions to rest on what the page actually shows.

For the monitors' tab, I add "王五" and "技术部" to the page texts check. I use `StartPath.inRow` to find the `train_student_item_phone` view in 王五's row and require it to be enabled, so the phone entry is really usable and not just drawn. For the notices' tab, I require "开班报到须知" in the page texts. Then I tap it to open the notice activity. There the title should be among the visible texts. The content is loaded into a WebView, so I read it through `shadowOf(...).getLastLoadDataWithBaseURL().data` on the first WebView found with `StartPath.first`, and check for the full check-in sentence. Matching the exact sentence is deliberate: it catches truncation or the wrong field being bound.

After the notice I call `back(notice)` and reassign `guide`. The rest of the test taps "基本信息" and the location button on that activity, so it has to be the live guide again. The file probably needs imports for `List` and `WebView` if it doesn't already have them. I should also check that `inRow` and `first` exist in `StartPath` with the signatures I need.